HomeNavigator, the home screen's navigation callback, implements the odd n7.a_2 interface through a() instead of the standard Kotlin no-argument function type. Other callbacks are moving to that type. Callers and helpers that expect Kotlin's Function0 should be able to take HomeNavigator directly.

HomeNavigator holds the HomeActivity and a mode. Its single method switches on mode: mode 0 works with HomeActivity.REQUIRED_PERMISSIONS, mode 1 creates the app update manager, and any other mode opens LatestTimeWarpActivity. The method is exposed as a() on n7.a_2, which is unclear. Related classes such as SettingsFinishTask, PremiumNavigation, OpenPreviewAction and ConfigHost, and consumers like AdCloseCallback and GenericClickListener, are switching to kotlin.jvm.functions.Function0. HomeNavigator should match them instead of needing an adapter.

I'll implement Function0<Object>, import it, and rename a() to invoke(). The switch body stays exactly as it is. I still need to check every place that calls a() on a HomeNavigator or treats it as n7.a_2, and update those places. A test should confirm that each mode does the same thing through invoke() as it did before.